When an inventory sheet is imported, a row with a blank warehouse code (仓库编码) or a blank quantity (数量) is still read in, with the field left empty. Such rows should be rejected so that bad stock records never get into the system.

Right now ExcelInfoByInventory maps the 仓库编码 column to depositoryId through ExcelDepositoryInfoConverter and maps 数量 straight to quantity. Neither field carries any check, so a user who leaves either cell empty gets a row with a null warehouse or a null amount. That row is then handled like any other. The project already has an ExcelValid annotation in its converter package, probably read by the import listener to reject rows whose marked fields are missing. Marking these two fields with it puts the rule on the entity, next to the column mapping, rather than in an ad hoc null check inside the controller.

A blank warehouse code probably reaches the converter as an empty cell and comes out as a null depositoryId, so the check has to run on the converted value. I still need to confirm how the listener handles an unknown code.

The test should upload an inventory sheet that has a row with an empty warehouse code and another with an empty quantity, and assert that both are reported and not imported, while a full row goes through.